The song world base class has fallen behind the framework it is built on. It still uses the old names for the song data type, the game's input words, label wrapping, event dispatch, the idle-timer flag, the view width and starting a spine animation. So it no longer builds alongside the other game worlds that have already moved to the current API. I want it brought in line so the song games compile again and behave exactly as before. That means the same song chosen, the same lyric layout, the same looping idle animations and the same finish event.

Today the song world takes its song id from the first element of `game.getArguments()` in three places: `loadSongData`, the call to `startSongAnimations` during setup, and `loadItemInfo` inside `scheduleLyrics`. It imports `SongData` from the `framework.upload` package, while its sibling classes `SongDataLoader` and `SongNote` already sit under `game.melody.notes`. The shared framework has been renamed around it, and nearby worlds are being moved at the same time. They switch `setAnimation` and `playAnimation` to `playMain`, `getTextureRegion` to `getRegion`, `getSkeletonData` and `getSpineData` to `getSpine`, and `delay` to `schedule`. So this class is left calling names that probably no longer resolve. The need is purely mechanical, but each rename has to keep its meaning.

Most of the mappings are one-to-one. `getWords()[0]` takes the place of `getArguments()[0]` and still supplies the song id. `setWrapWidth(lyricWidth)` replaces `setMaxWidth` before `layout()`, so lyrics still wrap at the configured width. `dispatchEvent(EVENT_FINISH)` replaces `sendEvent` and stays after `deactivate()` and `super.onExit()`, which keeps the documented ordering. `getViewWidth()` replaces `getViewportWidth()` in the default lyric position. The y term still uses `getViewportY() + 600`, and `lyricWidth` stays 630. For the idle loop, `playMain("idle", true)` replaces `setAnimation("idle", true)`, and I keep the following `animation.play()` call. Whether `playMain` already starts playback is something I still need to check. Leaving `play()` in place avoids changing behaviour on a guess.

The one rename that is not a plain substitution is the idle timer. The field now expresses the negative, `idleTimerDisabled`, so the old `idleTimerEnabled = true` has to become `idleTimerDisabled = false` and not `true`. Getting that backwards would silently switch off the idle timer on every song start. I'll also look for any other reads of the old flag in subclasses and confirm their conditions are inverted to match.

I could have added thin adapter methods that keep the old names alive and forward to the new ones. The other worlds are being moved directly to the new API, though, and adapters would only spread two vocabularies. So I'm renaming the call sites in place. The import of `SongData` moves to the notes package to match where the loader and note types already live. Other users of `SongData` probably need the same import fix and still need a look, as do the subclasses of this abstract world.

For verification, a test should pin down the following. The song id comes from the first entry of `getWords()`. The default lyric anchor sits at half the view width and 600 above the viewport y, with a wrap width of 630. `EVENT_FINISH` is dispatched only after deactivation and the parent exit. The idle timer is active after setup. Every listed idle animation is playing `idle` on a loop. Running an actual song end to end, to check the lyrics and the progress bar, would catch anything the renames missed.